Both template callbacks in A2DRepeatNavigator cast the API returned by A2DMediator to a separate launcher interface before they can start the repeat flow. That unchecked cast can fail at runtime. Starting the flow with initial params should be possible straight from the API object, with no cast.

Right now onTemplateSelected and onTemplateDeleted each take A2DMediator.getA2DApi(), cast it to A2DInitialParamsConfigurator, and call launch with an InitialParamsEntity.Repeat variant. For a selected template that variant is FromWidget, and for a deleted one it is FromTemplateList. The cast is the weak point. Nothing at compile time ensures that the object the mediator returns implements that interface, so a different implementation would probably throw ClassCastException the first time a template is tapped. It also ties this navigator to the a2dlauncher package.

The better fix is to put the operation on the API type itself as init, accepting InitialParamsEntity, and have both callbacks call it directly. I won't keep the cast and add a safe-cast fallback, because that would silently drop the navigation. With the cast gone, the a2dlauncher import is no longer needed here. The other files need work too. The API interface has to declare init, its implementations have to provide it, and other callers of the old launch path are probably in the same position and still need a look. A test should check that each callback passes the correct Repeat variant with the unchanged requestId.